The roster entry class is named Option and the conference class is named ContactGroup. Neither name says what the thing is, so code that deals with buddies and conferences is hard to read. I want them renamed to Buddy and Conference, with every user, the tests, and the comments that mention them updated to match. Behaviour must not change.

The contact search screen keeps its entries in a Vector called contacts and casts each element to Option in several places: in removeEntry (through matches), in removeAccount (the id check), and in update (the filter on originalLabel and the IconListItem rows). Each of those spots describes a buddy, with an id and a label, yet the type is called Option. That name looks like a menu choice. The class is being renamed to Buddy, so this screen has to change its parameter types and casts to match. If I leave the old name in any cast, the code will not compile.

The change here is purely mechanical: swap the type name and nothing else. The matches semantics stay the same, so removeEntry still drops every entry whose label and id both match. The -1 wildcard in removeAccount also stays the same. The same rename has to reach SelectionListener, IconListItem, MoveBuddyScreen and the task classes. ContactGroup becomes Conference alongside it. The tests only need their constructor calls and one local variable type updated. They should keep passing as they are, especially the search filter test, which casts the selected item to IconListItem to get its buddy.